Every screen that uses TopBarWithSearchAndArrow names its callbacks differently: onSearchFocusChanged, onFocus, onActiveChange, onBackClick, onDismiss, onQueryChange, and others. The top bar's parameters should have one consistent set of names that all call sites use, so the screens compile against the same API and read alike.

TopCountryThreatScreenUI passes searchQuery plus three lambdas to TopBarWithSearchAndArrow. One is onSearchFocusChanged, which gets a Boolean; when it is true and the query is empty, it clears the query and switches the floating tab to LIST. Then onBackClick clears focus and the query, or otherwise goes back. Last, onSearchQueryChange updates the query. Other screens call the same composable with query, onFocus, onActiveChange, onDismiss, onNavigationIconClicked, onQueryChange and onQueryChanged. Probably the composable's signature changes to searchQuery, onSearchClicked, onBackClicked and onSearchQueryChanged, and every caller has to follow.

Here I only rename the named arguments. Each lambda body stays exactly as it is, including the Boolean "it" in onSearchClicked, so behaviour does not change. Still, "clicked" now receives a focus flag, so I need to check that the composable still passes a Boolean. The other call sites get the same renames. Any remaining caller still needs a look, because the build will fail wherever an old name survives. The existing UI behaviour should stay the same: focus on an empty query shows LIST, and back clears the search first.